In the video anchor list, the "see more" link under a description is unreliable. On fresh or recycled items it can be missing for long text, or left showing for short text. It should appear exactly when the description runs past three lines, and be hidden otherwise.

Right now, binding a VideoAnchorViewState sets tvVideoDesc's text to anchorDesc and then reads lineCount straight away. lineCount comes from the last layout pass, though. On a fresh view it may still be zero, and on a recycled one it describes the previous item's text. On top of that, the code only ever sets seeMoreText to VISIBLE and never hides it. So a recycled row keeps the link from an earlier long description, and a new long description can end up without one. I'll move the check into a post on tvVideoDesc so it runs after layout has measured the new text. It will assign VISIBLE when there are more than three lines and GONE otherwise, so every bind decides both states.

The click listener that toggles "see more"/"see less" stays as it is. One edge case: if a row is rebound before the posted runnable runs, the runnable still reads the view's current lineCount and ends up matching the latest text. A test should bind a long description followed by a short one on the same holder and check that the link ends up hidden.